The algorithm demo class reads poorly in a few spots. A field holding a seeded random number is called `delay`, but it is not a delay, so readers are misled. Two assignments to `result` also wrap an expression that is already a String in a redundant `.toString()` call. The aim is clearer names and no redundant conversions, with behaviour unchanged.

In AlgorithmDemos the private field `delay` holds `SeededRandomInt.seededRandomInt(1000L)`. Nothing about its use suggests a timing delay; it is just a seeded random value. I'll rename it `randomValue`, which is the same name I'm giving the matching field in NumericDemoActivity (currently `timeout`), so the demo classes read consistently. It's private, so only references inside this class need updating, and I should grep the class to confirm any uses follow the rename.

Separately, `result` is a String, and two assignments call `.toString()` on values that are already String: a concatenation starting with the literal "simpleParametrForGenerateCodes", and a `String.format("%02d:%02d", hour24, minute)` call. Dropping the call, and the now-useless parentheses around the concatenation, changes nothing at runtime. The branch on `carry > 0` and the format string stay as they are. This is a pure readability change, so existing tests should still pass. A check that the printed "result = ..." output and the formatted time string are identical before and after would pin it down.